Each bot test currently has to call Scene.setUp() itself, remember an @After that calls Scene.tearDown(), and prefix every helper with "Scene.". The tests should get a fresh scene before each test and a clean one after it, without that repeated wiring, so new test classes stay short and none can forget to tear down.

Today Scene is a plain class of static helpers. BotControllerTest calls Scene.setUp() at the start of its one test, tears down through its own @After, and writes Scene.mob and Scene.printed wherever it needs them. Every new test class would repeat this, and one that left out the @After would leave System.out redirected and maybe a bot thread running into the next test. I am making Scene an abstract base class with @Before and @After methods and a protected "me" field. BotControllerTest then only extends it, drops its own tearDown, and calls mob and printed directly. I keep using BotController.start in this test because the thread itself is what it checks.

The test's assertions stay as they are. It should still see "selectSkill 1\nsendAttack mob 4 type 1\n" at the start of the output, and the thread should be dead within the 2000 ms join. The @Before stops any running BotController before it resets anything, and the @After stops it and restores the console. So a test that fails midway should not leak into the next one. The other test classes that use these helpers already extend the base class the same way.